When a purchase on the "start reading" screen fails, the user gets no clear explanation. Some failures surface only as a brief toast carrying a raw exception message; others do nothing visible. People who try to subscribe cannot tell whether billing is unavailable on their device, the item is already theirs, the product is unavailable, mobile data is blocked, or the network is down. The screen should show a readable, localized message for each of these cases that stays up until the user dismisses it. This matters because unexplained purchase failures lead to repeat attempts and support requests.

Right now `AycrStartReadingActivity.render` switches over `AycrStartReadingState`, which has four cases. `BlockState` and `LoadingState` do nothing. `LoadedState` fills in the perks and the offer. `ErrorState` prints the stack trace and shows a long toast with `throwable.localizedMessage`. That last path is the only way a problem reaches the user. It works for unexpected exceptions, but it is a poor fit for purchase results. Those outcomes are known ahead of time and need wording aimed at users, not whatever text an exception carries. A toast also vanishes after a few seconds, which is easy to miss right after the Google billing sheet closes.

The state types and contract interfaces now live in a `contract` package under `com.reader.baseapplication.common.presentation.issue`. The sealed class there renames the quiet states to `Hidden` and `Loading` and adds an `ErrorDialog` case. That case carries an enum of the known failure kinds plus an optional publication id and issue id. `SubscriptionState` has also moved to the entitlements validation package. The DI module already imports from these new locations. So the activity has to update its imports to match, and it has to handle the new case. The `when` over a sealed class in `render` must cover every subclass, so the renames and the new case are compile errors until I update the branches. I will also update the KDoc so it says hidden and loading states leave the screen as it is.

For the new case I map each enum value to its own string resource and show a plain `AlertDialog` with the message and a single OK button. I considered reusing the toast path with a resource string, but a dialog stays up until the user acknowledges it, and that is the point of the change. I am not going as far as a retry action. The presenter decides what happens next. The activity only renders. I keep the mapping as an exhaustive `when` on the enum, with no `else` branch, so adding a failure kind later forces a matching message. The `ErrorState` toast stays for unexpected throwables. The publication id and issue id on `ErrorDialog` are not needed to pick a message, so the activity ignores them for now. The presenter or navigation probably uses them elsewhere.

Each of the seven `aycr_error_*` strings has to exist in the resources or the build fails, so I need to add them. They probably want translations wherever the app ships other languages. I use the framework `android.app.AlertDialog`, not the appcompat one. I should check that it looks acceptable with the activity's theme. One edge case to keep in mind: if `render` is called while the activity is finishing, showing a dialog can fail. I still need to check whether the presenter can emit an error after the user has left the screen.

A Robolectric test should drive the presenter into each failure kind and assert that the latest alert dialog shows the matching localized text. It should also confirm that the generic `ErrorState` still produces a toast. The existing start-reading screen test already sets up the backend and opens the activity, so these cases fit beside it.